The topic detail screen in the funny-video feature is hard to maintain. It implements an interface named `a`. It calls helpers such as `m.b(this)`, `new b(this).a()` and `com.baidu.techain.cz.b.a().a(...)`, whose names say nothing about what they do. It also still uses older share, error-view and loader helpers that neighbouring screens are moving away from. The screen should use the project's descriptively named swipe-back, network, login, routing, toast, share and API helpers, like the sibling video screens. Its visible behaviour should stay the same: the error state, retry, topic binding, participate flow, sharing and swipe-back.

Today the activity implements an interface called `a` and keeps its swipe-back helper as a `b`. It calls `a()` on that helper in onCreate, `b()` in onPostCreate, and `c()` inside an overridden `g()`. The network check is `m.b(this)`, the toast is `com.baidu.rp.lib.widget.c.a(...)`, and routing goes through `com.baidu.techain.ab.a`. Login runs through `com.baidu.techain.cz.b.a().a(...)`, with a callback whose two methods are both named `a`. The topic request uses a callback with overloaded `a(Object)` and `a(Throwable)`. Nobody can tell from these names which method is success and which is failure. That makes the file risky to touch.

The sibling screens already point the way. The simple video player now implements `SwipeBackActivityBase` with a `SwipeBackActivityHelper`. It calls `onActivityCreate()` and uses `NetworkUtil`. The vertical video holder now uses `ShareManager`, `DisplayOptionsCache` and `FunnyVideoConfig`. I'll use the same types here so the feature reads consistently:
- swipe-back: `onActivityCreate`, `onPostCreate`, `getSwipeBackLayout`
- network and toast: `NetworkUtil.isNetworkAvailable`, `ToastUtils.show`
- navigation and login: `ARouter.getInstance().build(...)`, and `LoginManager` with a `LoginCallback` of `onFailure`/`onSuccess2`
- topic request: `DiscoverApi.getTopicInfo` with a `JsonCallback`, parsed by `TopicParser.parseJson`
- error view: `NetFailedView`
- toolbar fade: `TopicDetailToolbarFader`
- after recording: `VideoUtils.showUploadDialog`

I'll keep the structure as it is rather than restructuring the flow. The existing comments describe behaviour I want to keep:
- `handleIntent` runs before the stat call, so `topicId` is filled, and a null id becomes the text "null".
- A non-zero errno leaves the intent topic bound.
- 61801 is the request code matched in onActivityResult.
- Any other result goes to the share helper when one has been created.
- The swipe-back helper may be null in onPostCreate and `getSwipeBackLayout`.

The null guards stay. So do the discarded `FunnyVideoConfig.getInstance()` and the bare `ARouter.getInstance()` calls, which mirror what was called before.

Some replacements are not pure renames, and I need to check them rather than assume they are equivalent:
- The old stat call passed `topicId`, an empty string and 5001 with a `g` callback. The new `TranslateApi.sendStatLog` takes "passageId", the id joined to 5001 by spaces, 16 and the id. I should confirm the server accepts that shape.
- `getCoverOptions` becomes `DisplayOptionsCache.getDefaultOptions`, which may render the cover differently.
- The permission object that took "funscreen" becomes `ReadingDialog.fetchDailyReading("funscreen")`. That is probably the same helper under a clearer name, but I should look at it.

Other files have to agree with these names:
- `ShareContent` must expose `text` instead of `content`.
- `ShareManager` must offer `forwardActivityResult` and `share(content, "topic_detail")`.
- `NetFailedView` needs `setRetryListener`, `show(msg, tip)` and `getView()`.
- The fader needs `unregisterListener()`, which is called in onDestroy.
- `Topic` now comes from the discover package, which the vertical holder already imports. `TopicDetailActivity` is still imported from the funnyvideo activity package, so I'll keep the package here.

For tests:
- With no network, the error root is shown with the error view inserted at index 0, and retry works.
- A successful response rebinds the parsed topic. A non-zero errno keeps the cover and title from the intent.
- The participate path shows the network toast when offline. When logged in it navigates to "/arface/mainpage" with `tid` and 61801. When logged out it navigates only on login success.
- An empty description falls back to the fixed share string.
- A RESULT_OK for 61801 opens the upload dialog. Everything else reaches the share manager when one has been created.